Calling showVoiceAd after an ad has loaded only saves the listener and opens nothing. When the loaded ad is a voice open-red-package ad, the host app expects showVoiceAd to bring up that ad's screen. Without it, the reader never sees the ad.

Right now showVoiceAd(Activity, VoiceAdListener) stores the listener when it is non-null and then returns. It never uses the activity it is given, so the loaded adDetail is never shown. The open-red-package page is its own screen, SpeechVoiceOpenActivity, which reads the ad detail. The natural fix is to start that activity from the host activity when adDetail.advertOpen is set, and to pass adDetail as the "data" extra. I assume the base activity reads it from "data", but I need to confirm that.

I branch on advertOpen because other kinds of ad likely need other screens later. Those are left alone for now. I keep the null-listener rule as it is. One edge case is calling showVoiceAd before any load, when adDetail is null. In that case the check itself throws, so I need to decide whether to guard against it. A test should load the open ad, call showVoiceAd with a null listener, and check that the next started activity is SpeechVoiceOpenActivity.